When "how to play" is shown once, the tutorial opens the first not-started puzzle of the chosen level. If none is left, the fallback only looks at completed puzzles and skips ones in progress. The fallback should pick the first puzzle that is either in progress or completed, so the user still lands on a real puzzle.

In TutorialActivity, when showHowToPlayOnce is set, the code first asks dbManager.findFirstPuzzleId with a SudokuListFilter that turns off includeState2 and includeState0. From the comment this probably leaves only not-started puzzles. If that returns -1, it turns on includeState2 and sets includeState1 off, but it keeps includeState0 off. So in-progress puzzles are left out of both queries. In a level where every puzzle is either started or done, the fallback can only return a completed one. If nothing is completed, it probably returns -1 again, and that id is then passed to SudokuPlayActivity.

The smallest fix is to set includeState0 to true in the fallback query and to update the comment to match. I keep the two-step order because a not-started puzzle is still the better first choice. Which state number means "in progress" is inferred from the comment, so the constants in SudokuListFilter still need a look. A test should cover a level that has only in-progress puzzles and check that a valid id comes back, not -1.